Rounding in this class and its neighbours goes through a project-local FloatRounder helper, with methods named round, roundToInt and roundToLong, instead of the standard Kotlin rounding functions. ResultDispatcher also implements a project-specific ComposeNodeFactory interface where a plain function type would do. This adds indirection and makes it unclear which rounding rules apply. I want the standard library used directly, so the code is easier to read and its behaviour is well defined, without changing any results.

Right now ResultDispatcher rounds with FloatRounder in two places. One is where it works out BitmapFactory's inDensity and inTargetDensity: one side is fixed at Int.MAX_VALUE and the other is MAX divided or multiplied by scaleFactor, then rounded to an Int. The other is the timing result, base times scale times factor, rounded to a Long, or Long.MAX_VALUE when timing is null. I'll call the Kotlin extensions roundToInt and roundToLong from kotlin.math instead. Those round half up and throw on NaN. I should check that FloatRounder behaves the same way, in particular for NaN scale factors and for Int.MAX_VALUE * scaleFactor values that overflow past Int range. The documented ratios, such as a factor of 2 giving MAX / 2 against MAX, should stay exactly as they are.

The class implements ComposeNodeFactory, and I'll switch that to () -> Any?. Anything that takes a ComposeNodeFactory also has to change, including CachedDrawAction's constructor and its cast in mode 0, and the javadoc that names the type. FloatRounder callers elsewhere move over too: Java files use MathKt.roundToInt and Kotlin files use the extension form. A test should pin the density values for a factor below 1 and one above 1, and the timing value for both the null and non-null cases.